The character spacing input in the label editor drops any fractional part, so entering 2.7 gives a spacing of 2. Users need fine spacing control, so fractional values between 0 and 10 should be kept as typed. Out-of-range input should still clamp to 0 or 10.

In showInputDialog of CharSpaceItem, the parsed FloatConfigValue is cast to an int before the 0 to 10 clamp, and the int result goes to setValue (cast back to float) and probably to each FontControl in the loop. The editor is a FloatPropertyEditor and the parser already yields a float, so the only thing losing precision is that int local and cast. Rounding instead of truncating would still throw away the fraction, so I keep the value as a float from start to finish.

Empty input, null parse results and exceptions still fall through to 0, and the clamp logic stays the same, so 15 becomes 10 and negative values become 0. The comments need updating so they stop promising truncation. The loop handing the value to FontControl instances still needs a look to confirm it accepts a float without its own cast. A test should check that 2.7 stays 2.7, that 15 clamps to 10, that -3 clamps to 0, and that empty or garbage input gives 0.